A prints order's photos can't be reached from the app today. Review only starts if a test builds the intent by hand, passing the album and order ids itself. A signed-in user should be able to go to my orders, open a prints order, and open the review of that order's photos from there. The test for G4 should walk that real path, so we know the order screen passes the right album and order.

The detail screen for a purchased item, WDPurchasedBookDetailActivity, shows the name, cover, order id and date, and lets a book be renamed. Nothing on it starts ReviewPhotoActivity. So ReviewPhotoTest makes its own intent with album_id and order_id and launches the activity with Robolectric. That proves the review lists photos, but it says nothing about whether the order screen sends the right extras. I'll show a review_photos button only when the order is an FPOrder, and have it start ReviewPhotoActivity with that order's albumId and the order id. Book orders keep the button hidden.

The two tests in WDMyProjectsActivityTest repeat the same steps: resume the start activity, open my orders from the drawer, wait for the order, expand group 0, click child 1, follow to the detail. ReviewPhotoTest needs those steps too, so I'll move them into an AccountFlow helper. The helper will tap the row view instead of calling performItemClick, so the real click path runs. I still need to check that child 1 is the item row. The updated ReviewPhotoTest should sign in through AccountFlow and tap the button. It should then check that the started intent carries the cart as album_id and the order id. Last, it follows the intent and checks that both photos load.